The shared action-function class dispatches by kind, and several of its branches are hard to read. Some call members with unclear short names, such as `k`, `b` and `cancel` on unclear types. Others carry logic that has nothing to do with this app's screens: completing a work future from an error, checking deep-link argument names, and building a navigator entry. The class should keep only the behaviour the app's own features use: publishing profile state, cancelling a future, releasing a semaphore permit, and handling a scanned QR code. Each branch should state plainly what it does, so the class can be maintained.

Today the `invoke` switch in `ActionFunction` branches on a kind number. Kind 0 pushes a `ProfileState` into the update view model by reading its `uiState` field and calling `k(null, profileState)`. Kind 1 completes a future held in `future.P` from a `Throwable`. A null error requires the future to be done already. A `CancellationException` cancels it with interruption. Any other error fails it, unwrapped one level to its cause. Kind 2 calls `cancel(false)` on a `j7.a_2`. Kind 6 calls `b()` on an `lb.i_2`. Kind 7 checks whether a key is missing from a deep link's combined argument lists. Kind 8 wraps a navigator and an entry in a `b.g_2`. The QR branch posts a `u0.p_2` runnable built from the fragment, the number 9 and the code.

The trouble is that most of this cannot be followed without chasing those unclear types. Kinds 1, 7 and 8 belong to work and navigation plumbing, not to the update, scan-weigh or QR screens the other kinds serve. I plan to drop those three kinds. The remaining branches should name what they actually touch. The view model's state goes through its getter and `setValue`, which I believe matches what the two-argument `k` call did, though I should confirm that. The cancel target becomes a Guava `ListenableFuture`, still with `cancel(false)` so no interruption happens. Kind 6 becomes a `kotlinx.coroutines.sync.Semaphore` and calls `release()`. The QR branch becomes a lambda that calls a clearly named handler on the fragment.

I could keep kinds 1, 7 and 8 and only rename things inside them. But then this class would stay a catch-all for unrelated concerns, and its kind numbers would keep pointing at code that is not the app's.

Removing kinds is risky if anything still builds an `ActionFunction` with kind 1, 7 or 8. Such a call would fall through the switch, and I still need to look at what the end of the switch does in that case. I will search every construction site for those kind numbers. I also need to confirm a few things exist: the `getUiState()` getter, a scanned-code handler on `QrScannerFragment`, and that the targets passed for kinds 2 and 6 really are a `ListenableFuture` and a `Semaphore`. Otherwise the casts fail at runtime.

Tests should check four things. Kind 0 leaves the view model's state equal to the given profile state. Kind 2 cancels the future without interrupting it. Kind 6 returns exactly one permit to the semaphore. The QR kind runs the handler on the UI thread with the same code string. Every branch should still return the unit value where it did before. Kinds 3, 5 and 9 are untouched, and the `"(this Collection)"` guard in kind 5 should still hold.